When a report upload fails, the teardown still prints "Report uploaded successfully to AccessFlow dashboard". This happens because the CLI's exit code is never checked. Users and CI logs therefore see success for uploads that never happened, for example with a bad API key or an unreachable service. A failed upload should be reported on stderr as a failure, and the success message should appear only when the upload really succeeded. A test should cover this.

Today the upload path in AccessFlowTeardown starts the CLI with the API key and calls waitFor. It then prints the success line without looking at the result. Only an exception thrown while starting or waiting reaches the "Failed to upload report" message. A CLI that runs and exits non-zero counts as a success. My plan is to capture the int from waitFor and branch on it. A non-zero code goes to System.err with the code, reusing the "Failed to upload report" prefix so both failure paths read alike. The success line stays only for exit 0. I prefer the exit code over parsing the CLI's output, because the output is not read here at all. While I am in this code, the upload and record processes should discard their output instead of leaving a pipe unread. The loop over the synchronized auditRecords list also needs to iterate over a copy, and the binary extraction needs try-with-resources.

For the test, I record one audit and call finalizeReports with a made-up key and a temp dir. Meanwhile I swap System.out and System.err for byte buffers and restore them in a finally block. CI=true is set in pom.xml and the service is not reachable from the test, so the upload must fail. The test asserts that stdout lacks "uploaded successfully" and that stderr contains "Failed to upload report". The class doc should also say that a key makes the upload fail here.